The game logic classes call the clone move, the round countdown and the undo lookups through pass-through aliases such as applyClone, placeClone, autoStartNextRound and undoOpponentTurn. These only forward to the real methods. They should be dropped, so each caller uses one direct name and the code is easier to follow.

In OnlineMultiGameLogic, when a touched cell is Seed.EMPTY and findAdjacentClone returns a cell, userTurn calls a private applyClone. That method only calls applyDoubleValue with the same arguments. AbstractGameLogic has the same kind of wrappers: placeClone forwards to applyDoubleValue, and autoStartNextRound forwards to startNewRoundCountdown. In GameLogic, getComputerLastTurn goes through undoOpponentTurn, and getPlayerLastTurn goes through undoPlayerTurn, before reaching removeLastTurnBy. The extra names add nothing, and undoOpponentTurn sounds as if it changes the board, although the comment says it only removes the history record.

I will point every caller at applyDoubleValue, startNewRoundCountdown or removeLastTurnBy directly and delete the wrappers. I keep getComputerLastTurn and getPlayerLastTurn, because the comment says GameScene uses those names. Before deleting the undo* and placeClone names, I still need to search the project for any other callers.

Behaviour should not change. A test should check that a clone placement in online play still sets both cells to the seed and schedules the round check. It should also check that both undo lookups remove only that player's last record.